The status type for loading, success and error results is named `Status2`. Some fragments import it under the alias `Status` and others use the raw name. Rename it to a plain `Status` everywhere so the code is consistent and readable and no aliasing is needed. Behaviour must not change.

Today `Resource` carries a `status: Status2`, and its `success`, `error` and `loading` factories build it with `Status2.SUCCESS`, `Status2.ERROR` and `Status2.LOADING`. Consumers are split. `ArticleFragment` and `ArticleViewModel` match on `Status2` directly. Two calculator fragments import `app.model.Status2 as Status` to hide the odd name. The repository test asserts on `Status2.SUCCESS` and `Status2.ERROR`. I'd rather give the type the plain name than keep spreading aliases. So `app.model` gets an `enum class Status { SUCCESS, ERROR, LOADING }` with the same three constants, and every reference moves over.

After the rename, the aliased imports become plain imports of `app.model.Status`. Their bodies already say `Status.X`, so they stay as they are. Any other user of `Status2` in the project still needs checking, along with whether the old type is deleted. In the calculator repository test only the import and the two assertions change. It should still check that the first `fetchInflation` returns SUCCESS and the failed one returns ERROR with the message "خطا در برقراری ارتباط با سرور".